In the video list code, the value read from the media retriever's duration metadata is stored in a local variable called `height`, in both the tap handler and the loading loop. It is a duration in milliseconds, not a height, so the name misleads anyone reading or changing the code. The variable should be named for what it holds, with behaviour unchanged.

In two places, the item-click handler and the background pass that builds thumbnails, the code does the same thing. It reads `METADATA_KEY_DURATION` from a `MediaMetadataRetriever`, parses it with `Long.parseLong` into `timeInMillisec`, casts that to an int called `height`, and passes it to `item.setEndPosition`, or passes 0 when it is not positive. The name `height` is simply wrong. Nearby comments already describe the value as a length in milliseconds, and a reader could easily take it for video dimensions.

I'll rename the local to `duration` in both spots and fold the parse and cast into one expression, dropping the intermediate long. The int cast, the `> 0` check and the fallback to 0 stay exactly as they are. Values that overflow to negative, or zero, still end up stored as 0, and a null or malformed metadata string still throws from `parseLong` into whatever handling surrounds it. I'm not fixing those cases here, because this is a pure rename. Both variables are local, so no other code needs updating. A test, if any, only needs to confirm that `setEndPosition` receives the same millisecond value as before for a normal clip, and 0 for a non-positive result.